Reports of players, parties and clans record their creation date in an odd shape: the month comes out as a locale-dependent abbreviated name and the day is padded to three digits, so staff see something like "2024-Jan-005 14:03:22". The date should read as a plain numeric year-month-day with time, identical on every server locale, for all three report kinds.

In reportPlayer, reportParty and reportClan, the date is built with a SimpleDateFormat pattern of "yyyy-MMM-ddd HH:mm:ss". In SimpleDateFormat, MMM is the short month name in the JVM's default locale, and ddd is the day of month zero-padded to three digits. The comment says the text goes into the created column as is and the report history rows read it back unchanged. So whatever this pattern produces is exactly what users see, and it changes with the server's locale. The fix is to use "yyyy-MM-dd HH:mm:ss" in all three places. That gives a two-digit numeric month and day that do not depend on locale.

I could pull the pattern into a shared formatter or switch to java.time. Keeping one SimpleDateFormat per call keeps the edit small and avoids sharing a non-thread-safe formatter. Rows that were already stored in the old shape are not rewritten and probably need a separate look. A test should report a player, a party and a clan, then check that each stored and returned date matches four digits, dash, two digits, dash, two digits, a space, and then the time.